PlantObserver, used by PlantActionsFragment, refers to the lifecycle library through short, unclear names: its observer interface, its callback, and the LiveData and fragment calls it makes. These do not match the public androidx lifecycle API, so the code is hard to read and won't build against the standard library. It should use the standard androidx lifecycle names and keep its current behaviour.

PlantObserver implements an interface named w_2 and overrides a method a(Object). When kind is 0 and a plant arrives, it drops the fragment's old subscription with k(owner) on plantsLiveData. It then loads the actions for the new plant id through the ItemDao in actionViewModel.repository and subscribes with e(owner.q0(), new DataObserver(owner, plantId)). These calls match androidx's Observer.onChanged, LiveData.removeObservers(LifecycleOwner), LiveData.observe(LifecycleOwner, Observer) and Fragment.getViewLifecycleOwner(). I am renaming each one to the standard API name rather than wrapping or aliasing them, because that lets the class compile straight against androidx.

Behaviour must stay the same. The old LiveData is still released before the new one is observed, and the null checks on plantsLiveData and mAllPlants stay where they are. Observing with the view lifecycle owner, not the fragment itself, also stays as it is. The removeObservers call still passes the fragment, so whether that is the owner the observers were registered under still needs a look. Other places that use w_2, a, e, k or q0 probably need the same renames, such as DataObserver and the fragment. A test should check that a second plant emission detaches the first plant's action list and attaches exactly one observer for the new id.